The generated deeplink messages still call Wire's internal helpers through the `Internal` object, for example `Internal.sanitize` in `toString()`. The generated code should use the top-level helper functions in `com.squareup.wire.internal` directly instead. That keeps these messages consistent with how the other generated classes now reference sanitizing, oneof counting and struct copying.

In `RetirementSignupDeeplink`, the only use of the `Internal` object is inside `toString()`. There, `Internal.sanitize` wraps the three string fields: `context`, `entry_point` and `analytics_identifier`. The other fields are interpolated directly, and null fields are skipped. The neighbouring generated messages use the same `Internal.` pattern with `countNonNull` and `immutableCopyOfStruct`, and they are moving to top-level imports at the same time. I'm moving this file too, so the generated code follows a single style. I'm importing `com.squareup.wire.internal.sanitize` and calling it unqualified. I'm choosing this over a wildcard import or keeping `Internal` alongside, because each file should import exactly the helpers it uses.

There is nothing semantic to change. Which fields are printed, their order, and the prefix and separator of `joinToString` all stay the same. The comment mentioning `Internal.sanitize` should be updated so it doesn't point at the old name. The stray blank line after the old import can go as well. A test should confirm that `toString()` output for a message with special characters in `context` is identical before and after. It should also check that null fields are still omitted.